The shared RuntimeState holder names its fields generically (label, loaded, locked and others). Nothing says that label holds the face-certify switch, so code such as the verify-status text in the user centre is hard to read and easy to misuse. The fields should carry names that say what each one holds.

Today showVerifyStatus in NewMyFragment picks "已实人" or "已实名" for status "3" by checking whether RuntimeState.label equals "1". The presenter fills label from the server's faceCertifySwitch, but the name hides that. The same gap runs through the other fields: loaded holds the fast-login flag and locked holds the tour switch. I rename the fields in RuntimeState to match their meaning, e.g. label becomes faceCertifySwitch. I keep each type, the "0" default and every comparison as they are, so behaviour does not change. A wrapper getter would add indirection and keep the vague storage name.

Every reader and writer has to move with the rename. That includes HomePresenter, LoginHelper, ServiceJumpManager, AccountSecurityActivity, the doc comment in this fragment, and the tests that reset the fast-login flag. Fields that are not shown probably have callers elsewhere, and those need a look. Tests should still show that status "3" reads "已实人" only when faceCertifySwitch is "1", and "已实名" otherwise.